The view binding for the intercom volume item, along with several sibling bindings, looks up its child views through R.ViewIds. Android resource IDs live in R.id, so these lookups do not line up with the IDs the layouts declare, and the bindings cannot resolve their views. The lookups should use the standard generated ID class so each binding finds its views, and a missing view is reported by its real ID. Without this, the volume settings screens cannot bind their layouts.

Right now ItemVolumeIntercomBinding fills `id` inside the labelled `missingId` block with constants from R.ViewIds, such as item_volume_intercom_icon and item_volume_intercom_volume_level_seekbar. It passes each one to ViewBindings.findChildViewById and breaks out on the first null, so only that one view is reported. The Android resource class for view IDs is R.id, not R.ViewIds. That is probably why these references do not match what the layouts declare. It is unclear what R.ViewIds refers to in this project, and I still need to check whether it exists at all.

The fix is a name swap: each `R.ViewIds.x` becomes `R.id.x` and the ID names stay as they are. I do not want to add an alias or a wrapper class. The binding pattern already assumes the standard R.id constants, and the same ID is then used both for the lookup and in the exception message. The control flow stays the same. The lookups run in the same field order, the first miss still ends the block, and the declared view types such as AppCompatSeekBar and AppCompatImageView do not change.

The same broken prefix also appears in ItemVolumeIntercomCaip64Binding, ItemVolumeIntercomBackgroundMixingCaip64Binding and ItemVolumeBinding, so those need the same rename, along with any other files that use it. After that I should search the project for any remaining R.ViewIds use.

For tests, I would inflate the intercom layout and bind it, then check that every field is non-null. I would also remove one child, such as the icon, and check that the thrown message names item_volume_intercom_icon. This confirms that the ID in the error is the first missing view's actual resource ID.